Our view code still imports the Anko DSL helpers from the org.jetbrains.anko packages. We want every layout file to use our own copy of those helpers under ru.syneren.anko instead, so the app stops relying on the upstream Anko artifacts and keeps building the same layouts.

This file builds its UI with Anko DSL helpers imported from org.jetbrains.anko: backgroundResource, dip, imageView, textView, textColorResource, textSizeDimen, matchParent and wrapContent, plus _ConstraintLayout from org.jetbrains.anko.constraint.layout. The helpers now live under ru.syneren.anko, and the subpackages there are flattened with underscores. So constraint.layout becomes constraint_layout, and elsewhere support.v4 becomes support_v4 and sdk15.listeners becomes sdk15_listeners. The plain top-level helpers keep their names and only move to the new root, and custom.customView appears to keep its dotted subpackage. Only the import lines need to change. The call sites and the _ConstraintLayout receiver stay the same, as long as the new package exposes the same signatures.

The same rewrite has to happen in every file that still imports org.jetbrains.anko, and I should check that none are missed. I also need to confirm that the build no longer pulls in the old artifact. If it does, a stale import could still compile and hide a missed file. The compiler is the real test here. After that, a quick visual check of these screens should confirm that the margins, text sizes and backgrounds are unchanged.